The app's Robolectric tests have the same setup written out more than once. ManageAppTest and PublishAppTest each define their own content provider that reports a "picked" file's name and size, and each registers it under its own authority. ManageAppTest, PublishAppTest and DeveloperAccountTest each sign up a developer through the stub server and store the user id and token the way the app does. These copies have already begun to drift, for example in authority names and signup fields. The duplication should go, so that any test can pick a file or start signed in through one shared path, and future tests get this for free.

Right now every test class builds its own fixtures. ManageAppTest has a `Picked` provider registered under the "files" authority in its `@Before`. PublishAppTest has a near-identical `PickedFiles` registered under "picked" inside `openNewApp`. Both providers answer `query` with a one-row `MatrixCursor` holding `OpenableColumns.DISPLAY_NAME` and `SIZE`, taken from the file at the Uri's path. Sign-up is copied three times. Each copy posts to "signup" with a name, email and password, reads `message`, and calls `SharedPreferenceValue.updateUserId` and `updateUserToken`. Only the display name, the email, what is kept of the reply and how the Context is obtained differ between them.

All of these classes already extend AppTestBase, and its `@Before` `fixedExternalStorage` runs before each subclass's own `@Before`. I'll move a single `PickedFiles` provider into AppTestBase and register it there under "picked" with `Robolectric.setupContentProvider`. Then every test has the authority without asking for it. I'll also lift DeveloperAccountTest's `signedIn(email)` into the base as a protected static. It returns the signup message so callers can still read the token. It takes the Context from `RuntimeEnvironment.getApplication()` instead of a subclass's `app()` helper, so it has no dependency on any subclass. ManageAppTest's `signUp` becomes a one-liner that keeps `token`. `openNewApp` calls `signedIn` and still grants READ_EXTERNAL_STORAGE itself, because permissions stay per test.

Reading the bytes needs its own handling. As I understand it, a provider's file descriptors don't work under Robolectric. So I'll add a `picked(fileName, data)` helper. It writes the data to a fresh temp directory, so the provider's `query` sees the real name and length. It builds `content://picked` followed by the absolute path, and registers an input stream supplier for that Uri on the shadow ContentResolver. Each call to the supplier returns a new `ByteArrayInputStream`, so the app can open the Uri more than once. The absolute path starts with a slash, so `u.getPath()` yields the file's real path. Creating a temp directory per call keeps names unique across tests, and a test can still use a meaningful file name such as an APK or PNG name.

Edge cases: ManageAppTest's Uris used the "files" authority. Any remaining helpers there that build `content://files/...` Uris need to switch to `picked(...)` or the new authority. Those helpers are probably in the trimmed tail. The same applies to PublishAppTest's existing "hands a real file back" helper. Unused imports in all three subclasses should go, including `assertNotEquals` in DeveloperAccountTest if nothing else uses it, and the base gains the matching ones. Registering the provider for every test is cheap and harmless for tests that never pick a file.

The existing picker and sign-in tests in all three classes are the check. They should pass unchanged in behaviour. A picked file's displayed name and size should match what `picked` wrote, the uploaded bytes should equal `data`, and a `signedIn` account should be recognised by the app as logged in.